The dialog selection listeners implement an interface called `com.afollestad.materialdialogs.o` and override a method named `a`. These names are unclear and don't match the public list-selection callback of the MaterialDialog library. The listeners should implement that library's real list-selection callback so they compile against it, dialog item picks reach them, and the code is readable.

Right now SubSubCategorySelectListener2 implements the interface `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. On selection it dismisses the dialog and writes the chosen SubSubCategory's id into both `activity.categoryValue` and `activity.subSubCategoryId`, and its name into `subSubCategoryName`. The signature matches the library's `MaterialDialog.ListCallback.onSelection` exactly. So I only need to point the class at `MaterialDialog.ListCallback` and rename the override to `onSelection`. The body stays untouched. A wrapper or adapter would just add indirection for no benefit.

The same mismatch is probably in every listener of this kind: the category and subcategory selectors, PageSelectedCallback, ShareOptionSelectedListener and others. They all need the same edit. SubCategorySelectListener3 also imports `o` directly, so its import changes too. I'll search for any remaining references to `o` or calls to `.a(` on these objects. The compiler should catch a missed rename because of `@Override`. A test should pick an item by index and confirm the dialog is dismissed and the activity fields take that item's id and name.